The print screen's callbacks are not reliably fed with print progress, print results and device connection status. They listen to sources with unclear names that don't obviously match what the print and heartbeat services publish. Progress, results and status should reach the screen as the services report them.

Right now `observe` starts three coroutines on its scope. It forwards `BufferPools.mediumPoolAdapter` to `onPrintResult`, `BufferPools.smallPoolAdapter` to `onPrintProcess` and `StatusFlows.deviceStatus` to `onDeviceConnectStatus`. The names say nothing about what flows through them, and they are probably not what `PrintService` and `BackService` publish into. So the callbacks can stay silent. I'm creating two named buses. `PrintEvents` carries `processEvents`, `resultEvents` and `otaEvents`, and `DeviceStatusNotifier` carries `deviceStatus` and `printerInfoChannel`. Both are `MutableSharedFlow`s with extra buffer capacity, so the socket threads can call `tryEmit` without suspending. The helper then collects from the same objects the services write to.

These flows have no replay, so anything emitted before `observe` runs is lost. If a slow collector lets the buffer fill, `tryEmit` drops events. `PrintService` and `BackService` have to switch to `tryEmit`. The other collectors of these streams, probably `MainActivity`, still need a look. A test should emit one value on each stream after `observe` and check that it reaches the matching callback and no other.